The Android views, fragments and activities refer to view IDs through a `R.ViewIds` class. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve. The after-sale detail view injects about two dozen widgets with `@ViewInject` and looks up the audio player inside its audio list adapter. All of these need to point at the standard ID constants so the views compile and bind to the same layout widgets as before. The other screens that use the same pattern need the same fix.

AfterSaleView is a FrameLayout subclass. It uses xUtils `@ViewInject` annotations to bind its fields: ll_content, tv_content, tv_type, tv_time, iv_status, tv_date, gv_img_show, rv_audio, and so on through view3, view4 and view5. Every annotation references `R.ViewIds.<name>`. The adapter's `convert` method for the audio list also fetches the AudioPlayerView with `holder.getView(R.ViewIds.apv_yuyin)` and stores it in `audioArry[position]`. The code then calls `setUrl` on it and attaches a playing listener.

The problem is the nested class name. The Android build generates view ID constants under `R.id`. Unless the project defines `R.ViewIds` somewhere on purpose, which I still need to check, these references name something that probably does not exist. That breaks compilation of this class. If it somehow compiled against a different table, it would also break the injection. The field names match the layout ID names one for one, so the intended targets are clear: the same identifier under `R.id`.

I could add some alias class that exposes `ViewIds`, but that would be a non-standard layer on top of generated code. It would also have to be kept in sync with every layout. Going the other way, switching from annotation injection to `findViewById` calls, would change far more than needed. The smallest correct fix is to change the qualifier from `ViewIds` to `id` at each use. Each field keeps its name, its type and its annotation-based binding, and the `convert` lookup keeps its cast to AudioPlayerView.

Other files use the same broken qualifier. OrderStockDetailView injects fields like tv_date, tv_master_sign and rl_confirm. GeneralWholesalerCustomerDetailContactInfoFragment uses it both in field injections and in `holder.setText` and `holder.getView` calls inside its swipe adapter. ConstructionInspectionListActivity injects title-bar widgets, and its list adapter sets text, visibility and click listeners by ID. The fix there follows the identical rename and touches no logic. The recycling-sensitive branches in those adapters stay as they are: the tv_addr show/hide, the tv_failNum color, and the ll_delete/ll_edit visibility. Further files probably carry the same pattern, so I should search the whole project for `R.ViewIds` and convert every hit. One leftover would still break the build.

There is an edge case to watch. Each renamed constant has to actually exist in the layout this view inflates, because xUtils injection fails quietly, or leaves the field null, when an ID is missing from the inflated hierarchy. In AfterSaleView that matters for the rarely shown pieces: rl_gl, rl_bj, rl_gs, rl_address, ll_extra_stuff, and the view3 to view5 dividers. I should confirm each name is declared in the corresponding XML. The apv_yuyin lookup depends on the audio item layout that the adapter inflates, not on the main view's layout, so that one needs a separate check.

Verification starts with a clean build: nothing should still reference `R.ViewIds`. Beyond that, a test should inflate AfterSaleView with representative after-sale data and assert that the injected fields are non-null, especially tv_content, iv_status, gv_img_show and rv_audio. It should also check that an entry in the audio adapter yields a non-null AudioPlayerView with its URL set. Similar inflation checks for the other converted screens would confirm that their list rows still bind text and listeners correctly.